The shared test helper that builds a document editor always passes no preference manager. Tests that need preferences, such as the typing-delay keystroke-merging test, therefore copy the whole anonymous SimpleDocumentEditor setup inline. Tests should be able to get the same stub editor with preferences supplied.

Right now createEditor in VisualDocumentTest builds a SimpleDocumentEditor with a fresh SimpleSelectionModel and ActionManager, and passes null for the preferences argument. It also stubs getName, setName, save and isDirty. VisualActionsTest's keystroke-merging test reads the typing delay from preferences, so it can't use that helper. Instead it repeats the whole anonymous subclass with a PreferenceManager built from new Properties(). Two copies of the stub can drift apart, and that test pulls in three extra imports just for this.

I'll add an overload of createEditor that takes a PreferenceManager and forwards it to the constructor. The no-arg version will delegate to it with null, so its current callers behave exactly as before. I'm adding an overload rather than changing the existing signature so those callers don't all have to pass null. The duplicated test then calls createEditor with its own PreferenceManager and drops the ActionManager, SimpleDocumentEditor and SimpleSelectionModel imports. It should still see the same merged-keystroke behaviour.